When the encrypted preferences fail to open, the code that reports the failure to Crashlytics goes into the SDK's internal core, controller and worker objects and builds their tasks by hand. This is hard to read and tied to internals that can change. The report should go through Crashlytics' ordinary public API and still arrive before anything is deleted.

Today the failure handler takes the instance from g.c_2.g(firebase). It reads the core object from field a and works out an elapsed time from the core's field c. It then queues an oe.s_2 log task on the controller's worker. After that it fetches the controller again and builds an oe.t_2 exception task with the current thread and time, wrapped in oe.g_2. In effect this records the message as a log line and the exception as a non-fatal. It repeats what the public log and recordException calls probably do inside, and it depends on field layouts I cannot rely on.

I'll replace all of it with g.c_2.g(firebase).log(message) followed by recordException(e). Their order must stay log first, then exception. Both must still run before the shared_prefs path is built and the files are deleted, so the original error is recorded even if the retry fails. The Objects.requireNonNull checks go away, so the Objects import may no longer be used here and needs a check. A test should confirm that one failed open produces exactly one log call with the message and one recordException call with the caught exception, both made before the deletion.